The order status view talks to the MVP framework through unclear short names such as `a_2`, `b()`, `c()`, `c_()`, `d_()` and `a_()`. Nobody reading it can tell which dependency goes where, for example which call returns the error handler and which returns the Gson instance. Other screens are being moved to the framework's readable names at the same time. I want this view to use the framework's descriptive names for the app component, its accessors, the helper that finds the component from a context, and the view callbacks. Its behaviour must stay exactly the same.

Today the view gets its app component from `com.jess.arms.b.a_2.d(getContext())` and stores it in a field typed `com.jess.arms.a.a.a_2`. It takes the current activity from `b().a()`. It builds a `PayModel` from `c()`, `g()` and `a()`, and a `PayPresenter` from `d()`, `a()`, `e()` and `b()`. The view contract is met by empty overrides called `c_`, `d_`, `a_(String)` and `e_`, once on the outer class and again on the inner class that handles the payment flow. It all works, but the meaning of each argument is hidden. It is easy to pass the application where the image loader belongs, and the compiler would not catch it when the types happen to line up.

The fix is to use the framework's real names. From the accessor order in the other screens being converted, `CancelOrderActivity` in particular, the mapping is: `c()` is `repositoryManager()`, `g()` is `gson()`, `a()` is `application()`, `d()` is `rxErrorHandler()`, `e()` is `imageLoader()`, and `b()` is `appManager()`. `b().a()` becomes `appManager().getCurrentActivity()`. The component type is `com.jess.arms.di.component.AppComponent` and the lookup helper is `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext`. The callbacks become `showLoading`, `hideLoading`, `showMessage` and `killMyself`. I keep the argument order of `PayModel` and `PayPresenter` exactly as it is, so only the names change and the wiring does not.

I considered adding imports, or a small local helper that returns the component once. That would be neater, but this file already uses fully qualified framework names inline. A plain rename keeps the change easy to check against the old calls, one for one. Collapsing the repeated component lookups in the status-update and pay-info requests into a single cached field would change when the lookup happens. I leave that out of a rename.

The overrides need care. Every one is marked `@Override`, so the new names must match the framework's view interface exactly, on both the outer and the inner implementation. Otherwise the class stops compiling. The request chains still go through `.c().a(AppointmentApi.class)` to reach the service. I still need to check that those calls resolve against the renamed component type, and rename them too if they do not. Nothing else in those chains changes. They keep the retry of 3 attempts 2 seconds apart and the same `ErrorHandleSubscriber`, which now gets its handler through `rxErrorHandler()`.

Every screen that implements these framework contracts needs the same treatment, because the base types they override are renamed together with them. `DynDetailsActivity`, `CancelOrderActivity` and `SkillAddActivity` are among them, and probably others. Any test doubles of the view interfaces will need their method names updated too.

The main check is that the project compiles against the renamed framework. Beyond that, a test should confirm that binding an order still builds a `PayPresenter` with the error handler, application, image loader and app manager in that order. It should confirm that the activity used for the casts is still the current activity from the app manager, and that the four view callbacks stay no-ops. The status-update request should still reach the error handler only after its retries are used up.